On the Google Fit connection screen, the dialog that sends the user to app settings appears even when nothing was refused. If the user grants location or activity recognition access in the system prompt, they can still be told to enable the permission in settings. This happens because a granted permission also reports no rationale. The settings dialogs should appear only when the matching permission was actually denied in that request and the system will not ask again. This stops users from being sent to settings for no reason.

The permission launcher in GoogleFitConnectionFragment ignores its result map. Once the fragment is STARTED, it may set viewModel.shouldRefreshAuthStatus, and then it decides on the settings dialogs from shouldShowRequestPermissionRationale alone. For location it shows the location dialog when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION wants a rationale. For step counts it shows the step-count dialog when ACTIVITY_RECOGNITION doesn't. But shouldShowRequestPermissionRationale is also false for a permission that is already granted. So a user who simply allows everything still gets pointed to app settings.

The fix is to use the map the launcher already returns. I'll name the lambda parameter results and require a real denial before each dialog. For location that means any entry of locationPermissions mapping to false. For activity recognition it means results[ACTIVITY_RECOGNITION] == false. Each existing no-rationale check stays as a second condition. I'm comparing against false rather than negating the lookup, so permissions that weren't part of this request (a null lookup) don't count as denials. Another option is to query checkSelfPermission, but that mixes in state from outside this request. The result map describes exactly what the user just answered, so I prefer it. The early return for a non-STARTED lifecycle and the shouldRefreshAuthStatus updates stay unchanged.

An edge case is a user who grants coarse location but denies fine. That counts as a denial. If neither location permission then wants a rationale, the location dialog still shows. A test should cover four cases. Granting everything shows no dialogs. Denying with no rationale shows the matching dialog. Denying while a rationale is still wanted shows none. A request for only one permission group never triggers the other group's dialog.